The send-message test for the customer list reaches the row by fixed position, taking whatever the adapter builds at index 0. That holds only while 孙发货 happens to sort first. The test should find the row the list actually draws under that name, the way the other customer tests do. The shared row helpers should also live in one place instead of crm-specific test code.

Right now CustomerSendMsgJobTest unwraps the header adapter through CustomerListJobTest.rows and asks it for getView(0, null, all). It then clicks layCall on that view. The view is built fresh and detached from the list. Position 0 is assumed to be 孙发货, so any change in sort order or data setup that moves it breaks the test. The other tests already use a name-based lookup, drawnRow, which scrolls row by row until a drawn row contains the text. That lookup sits in CustomerJobs with a tap helper, even though it only builds on MainJobs.drawnRows and texts.

I'm moving drawnRow and the click helper, now named clickRow, into MainJobs. I'm pointing every caller at them. That includes CustomerDetail, CarrierRecon, MassSmsPick, CustomerPrint, CircleCustomers and CustomerList. I'm then dropping CustomerListJobTest.rows, which has no other users, and removing its HeaderViewListAdapter/ListAdapter imports. In this test the lookup by name "孙发货" should still open CustomerSendMsgAct and show 孙发货 in tvCustomerTicketNumber.